The event that PayActivity posts when a payment finishes is a class named PacketSummary. The name suggests red-packet data, but the event carries a pay result. Give the event class a name that says it is a payment-result event, so that readers and subscribers across the wallet, chat and post screens can tell what they are listening for.

PayActivity builds this object after a payment returns. It takes the caller's tag and functionName, then fills index with the result code, label with the result text from getString(result), and count with payInfoId. The class's own comment already describes it as a pay result where 9000 means success. Several subscribers already log "onEvent---PayResultEvent" while taking a PacketSummary. The name is the only thing that is off. I'll rename the class to PayResultEvent in the model package and leave its fields, constructor arguments and setters as they are, so the meaning of tag, index and count does not change. A wrapper or subclass would leave two names for one event, so a straight rename is cleaner.

Because the event bus dispatches by parameter type, every onEvent(PacketSummary) handler has to switch in the same change. Any subscriber left behind would probably stop receiving pay results or fail to compile. That covers the wallet purchase, recharge and detail screens, ChatActivity, SendRedPacketActivity, ChatAllHistoryFragment and SystemPostActivity, plus any others still to be checked. PayResultRefreshEvent is a separate class and is not affected. A test should post a 9000 result and confirm that the purchase screen finishes and the wallet detail screen refreshes.